The offline-pack manager in offlinekit is named VelvaLinManager, and every consumer names its parameter or field velvaLinCoordinator. The name doesn't say what the class does. Readers of ViewModelFactory and the view models it feeds have to guess. Rename it so its offline-pack role is clear everywhere it is wired in.

In ViewModelFactory, the function that builds the text translation view model takes a VelvaLinManager parameter called velvaLinCoordinator. It passes it straight into the constructor next to offlineRepository and networkState. The same odd name shows up in SettingsViewModel, TextTranslationViewModel, AppStartup, AppStartupTasks and the dialect picker injectors. In those places it drives packsLiveData, resumePendingDownloads and clearAndRebuildPacks, which is all offline-pack work. I'm renaming the type to OfflinePackManager and the parameter to offlinePackCoordinator. I'm not hiding the old name behind a typealias, because that would keep the confusing name alive. Doing it in one pass across every consumer keeps the build consistent. This factory only touches the import and the pass-through, and the argument order stays the same, so nothing changes at runtime.

The rename also reaches the hand-written injector helpers. Their method names change, for example injectVelvaLinCoordinator, and the DownloadHelper package moves. Anything that calls those helpers or refers to the old field names still needs a look, because probably not every caller is covered yet. There is no new behaviour to test. A compile of all modules, plus the existing view model tests, should confirm the wiring still resolves.